When an activity comes back to the foreground, the app shows only the rights-manager lottery tip. There is no point where a pending lottery alert can send the user to the lottery screen. Resuming any screen should check for such an alert and jump to it, but only where lottery alerts are allowed, so users don't miss a prize prompt.

BaseActivity.onResume already has a lottery hook. When its conditions hold, including that rightsManager.alertShown is false, it calls rightsManager.showLotteryTip(this). After that it logs the resume and sets lifecycleState to 3. No other lottery logic runs on resume. Since every screen extends this base class, onResume is the one place that reaches all of them.

I am keeping the check-and-jump logic in a separate singleton component, LotteryAlertComponent.getInstance().checkAndJump, rather than adding more branches to BaseActivity. Screens already decide through canAlertLottery() whether they accept lottery prompts, so I pass that flag in and let the component refuse to jump when it is false. I call it after the existing rights tip. The component will probably need to avoid jumping again on every resume and avoid clashing with a tip that is already showing, and I still need to check that. A test should confirm that no jump happens when canAlertLottery() is false and that exactly one jump happens when an alert is pending.